The button scene handler still borrows its temporary item list from the pool accessor in com.badlogic.gdx.utils.ag. The rest of the scene-building code now gets pooled lists from com.badlogic.gdx.utils.h. The button handler should use that same pool class. That keeps the code consistent, and it keeps it compiling wherever the other builders do.

Right now fillButton in ButtonSceneHandler gets an a_2 list from ag.a(a_2.class).b(). It fills the list through collectItems and works through the composite's children. In the finally block it clears the list with d() and hands it back with ag.a(itemVOs). SceneBuilder.buildComposite follows the same pattern, and both it and the GatesPopup code that creates mission gift lists now go through h instead of ag. If this handler stays on ag it is out of step with them. It could also break if ag no longer offers that pool API; I still need to check that.

The fix is a straight swap. I replace the import and keep the calls the same: h.a(a_2.class).b() to borrow, and h.a(list) to give back. The try/finally structure stays as it is, so the list is still cleared and returned even when building fails. I also need to look for any other uses of ag elsewhere in the project. A test should build a button composite and check that the borrowed list goes back to the pool in both the success and failure paths.